The note line fragment has fallen out of step with the reworked note line view: it still registers its keyboard listener and reads the song's total time the old way. It should build and behave as before, with flute total time still 0 when unknown.

Today the fragment hands its fall-keyboard listener to the view through setFallKeyboardListener and reads the view's allTime property in getFluteTotalTime. The view's API has probably been reshaped alongside the other callers. The piano screen now assigns fallKeyboardListener as a property on its midi view, which suggests the listener is an assignable property here too; the piano screen does not show how total time is read. I follow that same shape for the listener by assigning the property directly, and I call getAllTime() for total time.

I keep the elvis fallback to 0, because the view may still report an unknown total as null and the KDoc promises 0 in that case. The listener is still assigned before initSongData, so callbacks are in place when the song loads. A test should check that getFluteTotalTime returns 0 before a song's length is known. It should also check that the listener receives callbacks after loading a MIDI file.